ScrollableStateAdapter.scrollBy, and suspend-style methods across app.core, declare their continuation parameter with the unclear Continuation2 type. That does not line up with the Kotlin coroutine and Compose interfaces they implement or are called through. They should use kotlin.coroutines.Continuation so the overrides match and the code compiles against the real APIs.

scrollBy in ScrollableStateAdapter is marked @Override and takes a ScrollScope, a float delta and a Continuation2. It builds an OverscrollSettleTask bound to the adapter and the scope, and the comment says that task runs only while holding scrollMutex. The parameter type is the problem. The interfaces and coroutine machinery involved here, ScrollableState and things like FlowCollector.emit or the create/invoke pair on suspend lambdas, take kotlin.coroutines.Continuation. A parameter typed Continuation2 probably does not match those signatures, and callers that pass a real continuation would not line up with it.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I leave the body as it is; the settle task and the mutex handling do not change. Adding a wrapper or conversion is not worth it, because the real interface type is what should appear here. This has to be done across the codebase: SuspendAction.run, ViewModelStateCollector.emit, the ScrollDeltaAdapter settle methods, and every create and invoke cast in the suspend-lambda classes. Any leftover Continuation2 references still need a look. The check that matters is that the project compiles with @Override satisfied and that scrolling still runs under the mutex.